Every class holding the TV routes' navigate-option lambdas repeats the same body: a switch on id that sets singleTop, or throws for an unknown id, plus the same long comment. They should share one implementation so the behaviour cannot drift between copies.

Today BackStackNavOptions implements ey1 and keeps its own id field. Its invoke casts the argument to NavOptionsConfig, sets singleTop for ids 2 and 4, and throws an IllegalStateException naming the class for any other id. QueryRouteFactory, StackNavOptions, SettingsRouteLambdas, TvNavOptions, LiveRouteFactory, NavSections and NavScreens do the same with different id sets. I want a shared base class, NavOptionsTable, that takes the id, a set of ids that start a new back stack, and the single-top ids. Each class then becomes a one-line constructor call. None of these classes has new-stack ids, so each passes NO_NEW_STACK. I prefer a base class to a static helper because the existing callers construct these classes by id, and subclassing keeps those call sites unchanged.

NavOptionsTable still needs to be written. It must implement ey1 and keep a public id if any caller reads that field, which still needs a look. It should probably keep the error for unlisted ids. A test should check that each listed id sets singleTop, that an unlisted id still throws, and that the new-back-stack path stays unused for these classes.